The test suite covers the member package pages, but nothing checks that the single-title pay page shows the offer the server actually sells for that album. The page could display a wrong or default validity period and no test would catch it. A test should confirm the album's own TVOD period from the catalogue appears on the page.

The existing MemberPackageTest tests open pay pages against the content server and check the QR is shown and unpaid. None of them ties the page's text to what the server says about a specific album. I want a test that fetches a real TVOD album through the API layer, so the album is exactly what the app would get. That means starting ApiTestSupport, calling ITVApi.epgInfoApi() for "200202" and turning the EPG data into an Album. Hand-building an Album would only check what I typed in.

The page gets its album two ways. WebIntentParams.albumInfo carries it with isVipAuthorized false. WebIntentModel carries both the object and its fastjson JSON string. I probably need to fill both, since the page may read either. I open MemberPackageByCouponOrPay4TWActivity through the existing open helper. Then I wait, since the offer loads off the main thread, until txt_member_package_info1 reads "Valid for 48 hours", the period the catalogue gives that album. I should check the catalogue entry for 200202 really says 48 hours. The new imports (JSON, ApiTestSupport, ITVApi) go in with it.